Building an immutable list from an array is spread across project-local helper classes. This file calls ListsKt.listOf, and other screens use ListBuilders.listOf or a local map lookup helper. The category screen's type dropdown and its expense/income sections should build their lists through the standard Kotlin collections API, so the app has one consistent, well-known collection entry point.

In CategoryScreenLambda, two places build a list from an array with the local lists.ListsKt.listOf. One is the two-entry typeOptions array of U2.h_2 values, expense labelled "Despesa" and income labelled "Receita", which feeds the type selector. The other is the Pair array that drives the section loop, with expenses first and then income. I plan to point both at kotlin.collections.CollectionsKt.listOf and swap the import. The other screens are moving the same way: StartupTaskFactory drops ListBuilders and ThemeColorsSection drops Maps. So I'm not keeping a wrapper around the local helper. The vararg array overload of the standard listOf takes the same array argument, so each call site changes only its class name.

What matters is behaviour. The list must keep its order and its element types. SelectList casts each option to U2.h_2, so the elements must stay those objects and not become something like a plain Pair. The sections must still iterate expenses first. The ListsKt import probably has no other users in this file, but I should check before removing it. A test should pin down that the dropdown offers "Despesa" then "Receita", and that the section titles come out as "Despesas" then "Receitas".